In BookingHistoryFragment, the state-rendering methods take an int parameter whose name says the wrong thing. showRefreshState calls it errorBooking and showFailureState calls it booking. Neither value is a booking. Each is a state code that BookingTypeMapper maps to pick a message. Someone reading the switch and the raw-value checks can easily think a booking id is being compared against 7 or 5. Rename these parameters so each one says what it holds, and leave behaviour exactly as it is. The loading and error methods in the project initialization screen should get the same treatment.

showRefreshState hides progressView and then switches on BookingTypeMapper.ordinal of its argument to choose a message through ActivityUtils.showMessage. showFailureState hides every view except messageView, switches on the mapped ordinal, and for mapped cases 4 to 6 goes back to the raw argument. A raw 7 picks one string, a raw 5 picks another, and anything else gets a third. In both methods the parameter is named after bookings (errorBooking, booking), but it is a state code. The name probably came from the mapper's name rather than from what the value means. It is especially confusing in the 4–6 branch, where "booking == 7" reads like checking a particular booking.

The fix is a rename only: refreshState and failureState. The comment that talks about "the raw booking value" has to change with it so it still names the parameter it describes. I'm not renaming BookingTypeMapper as part of this. That would touch many more call sites and belongs in its own change. Since this is a local parameter rename in Java, call sites don't change.

ProjectInitializationFragment has the same problem. showInitializationError and showProjectState both use errorBooking. The first should become errorCode and the second loadingStep, which matches what each method does with the value. Nothing should change at runtime. Behaviour worth keeping under test is the mapping: raw 7, raw 5 and another raw value that each land in mapped cases 4–6 should each give their own error text in showFailureState, and refresh states should still produce the same messages.